The role-selection screen class has accumulated small readability problems that make it harder to work in. Two private helper methods carry misspelled names: one that sends the book-role save request and one that wires up the quick-index touch listener. A local variable is named as if it were a view model. The list adapter's convert method uses redundant casts around view lookups and a needless ternary when setting a checkbox. Tidy these so the code reads cleanly and searches for the natural spellings work, while keeping behaviour exactly the same.

This class handles selecting roles for a scenario. When the right command fires and m_isEdit is true, it calls a private method spelled HttpBooKRoleSetRequest, with a stray capital K, which builds a ZWTDictionary with the bookId and the selected roles. In the view setup it calls SetOnTounchListener, which is misspelled too, and that method registers the QuickIndexBar index-change callback. Both names make searches for "Book" or "Touch" miss them. I plan to rename them to HttpBookRoleSetRequest and SetOnTouchListener. Both methods are private, so the only callers I need to update are the two inside this class, in OnRightCommand and in the setup block. No other file can reference them.

In the method that moves on to the next view, the YXScenarioCraigslist instance sits in a local called UPViewModel. That name is capitalised like a type and describes something the object isn't. I'll call it craigslist after its type and pass it to ShowViewParam as before. The dictionary contents built just above it (ViewParamDic, selecRoleList, selecRoleStr) stay as they are. Those keys are probably read by the next view, so renaming them would change behaviour. I'm also leaving the misspelled fields such as m_selekedRoleList and m_dictonary alone. They may be used more widely, and this pass is limited to local and private names.

In the adapter's convert method, the explicit casts on viewHolder.getView for the CheckBox and the TextView look redundant. I expect getView to be a generic method that infers its return type from the assignment, which is the common ViewHolder pattern. I still need to check its signature in the ViewHolder class before dropping the casts. If it returns plain View, the code won't compile without them. The expression "1".equals(check) ? true : false reduces to "1".equals(check), and a null or missing isMy value still gives false. The visibility line keeps its ternary because it picks between View.VISIBLE and View.INVISIBLE, which is a real choice.

None of this should change runtime behaviour, so I mainly want the build to confirm it. A test worth writing would check that the adapter checks and shows the box only for rows where isMy is "1", and unchecks and hides it (keeping its space) for any other value, including a missing one. A second test would check that confirming in edit mode still sends the save request with the same bookId.